The geocoder error payload is a generic class, LocationTriple, even though its only job is to carry a geocoder failure report. The name hides its purpose across the reporting code. Rename it so the class says what it represents, and keep reporting behaviour unchanged.

Today EventReporter2 declares reportGeoCoderError taking a LocationTriple, and the base implementation does nothing. LocationTriple holds a code, a label and a LocationResult. ZipCodeResolver fills these with the provider, the message and the location result, then wraps them in GeoCoderErrorReportingRequestModel. ReportingDispatcher unwraps the payload and fans it out to every reporter. The type is only ever used for geocoder errors, so its generic name says nothing about that. I'll rename the class itself rather than add a new type beside it. A second class with the same fields would just leave two names for one concept.

The rename has to go everywhere the type appears. That means the no-op in this abstract reporter and the NewRelicReporter override. It also covers the NewRelicGateway interface and both of its implementations, the request model, the dispatcher and ZipCodeResolver. The field names code, label and location stay as they are, so NewRelicGatewayImpl still reads event.code and event.label for its attributes. No behaviour changes. A test should check that a geocoder error raised in ZipCodeResolver still reaches each reporter with the same provider, message and location values.